Exporting pages with this writer misbehaves in several cases. When the header/footer pattern yields an empty name, no file name is assigned to the exported page, so its output name is missing or left over from an earlier page. In one export path, successive pages get the wrong vertical position, so they overlap or leave gaps. Finishing an export when nothing was buffered, or disposing a writer that never got an output, can fail. Exports should always get sensible file names, pages should stack correctly, and cleanup should be harmless when there is nothing to write.

In three places the writer builds a name from the shape's header/footer (buildHeaderFooter with this.baseName). A non-empty name that differs from the base goes through uniqueName. The fallback, which uses this.baseName for the first page and a derived name for later ones, only runs when the name equals this.baseName. When the built name is empty, neither branch runs and fileName keeps whatever value it had, either an initial value or the previous page's name. The intended rule is simpler: anything that is not a usable distinct name falls back to the base-name logic. So I am turning the second condition into a plain else in all three spots. This also means name.equals is no longer called in that path, so a null name, which OZ.isEmpty probably accepts, cannot throw there.

In the loop that renders pages with a running counter k, the y coordinate passed to PageRenderer is computed as (pageHeight + this.cellHeight) * m. The counter this loop advances is k, since it is incremented right after the render. Using m probably puts every page at an offset tied to some other index instead of the page's place in this sequence. Multiplying by k makes each page land one page-plus-cell height below the one before it.

On cleanup, the non-paginated branch always calls flushPage with this.headBuffer and this.bodyBuffer and then sets them to null. If nothing was buffered, or they were already cleared, flushPage gets nulls. I am guarding that call on headBuffer being non-null and still resetting pageState and both buffers. Likewise, dispose calls flushPages for paginated output even when this.output was never set. I am making it also check output != null, while it still marks the writer disposed.

Tests should cover these cases. An empty header/footer name should give this.baseName on the first page and the derived name on later ones. Several pages in the k loop should get increasing, evenly spaced y offsets. Closing a non-paginated writer with no buffered content should not throw, and neither should disposing a paginated writer with no output.